When the membership payment screen opens, it decides which benefit to highlight from the incoming PaymentTarget. It does this by matching raw ordinal numbers, so reordering or adding a PaymentTarget constant silently sends users to the wrong benefit. The mapping is also unreadable without a side comment. The screen should choose its benefit by the named payment targets, with the same target-to-benefit mapping as today.

Right now the benefit selection in PaymentMembershipViewModel switches on target.ordinal() and lists bare integers such as 8, 17, 24 and 30 for WHO_LIKED_ME, with only a comment saying these are PaymentTarget ordinals. That ties the mapping to the declaration order of PaymentManager.PaymentTarget, so any insert or reorder there quietly remaps benefits and the compiler can't catch it. Java lets me switch on the enum directly, so I'll use the constant names. The alternative of moving the mapping into the enum as a field would be cleaner long-term, but it would touch PaymentManager, and I want to keep this limited to this file.

The key edge case is that the named cases must match the ordinals exactly as the enum is declared now, otherwise behaviour changes. I need to check each number against the enum order: PROFILE_DIRECT_WHO_LIKED_ME, WHO_LIKED_ME, SEARCH_WHO_LIKED_ME and MEMBERSHIP_POPUP_WHO_LIKED_ME for the first group, the five WOW targets, the three SEND_RECEIVE_PHOTO targets for MEDIA, the five photo targets, and UNDO. The default branch stays as it is, and so does the null check on target. A test should go through every PaymentTarget value and assert the resulting BenefitItem, and that covers both the current mapping and any future reorder.